Two tests in the customer list suite repeat the same setup block word for word. One checks the spinner's Inactive entry. The other checks the customer-type chips. Each one takes the Customer tab from the home screen, triggers a refresh, runs the queued jobs, and waits until the sync has stored customers 101 and 103. Keeping two copies in step is error-prone: changing the wait condition or the timeout means editing both, and the tests read as plumbing rather than intent. I want that shared "pull the customers" step written once, with both tests' behaviour unchanged.

Right now `inactiveEntryListsTheInactiveCustomer` and the chip-cloud test each build a `MainActivity`, cast `tab(home, "Customer")` to `CustomerAccountFragment`, call `onRefresh()`, run `QueuedJobs.run()`, and then call `Backend.waitFor` for up to 20000 ms. The wait condition is the same in both: `frame()`, the `account_api` preference, and non-null names for accounts 101 and 103 in company "1". The two blocks are identical. The only difference is where they sit: each test looks up the `ListView` in between getting the tab and refreshing.

I'll pull this into a private helper that takes the home activity, performs the refresh and the wait, and returns the fragment. Both tests still need the fragment afterwards, for `getView()` and the chip click, so returning it keeps the call sites short. I'm leaving `MainActivity` construction inside each test. The tests set up the backend store differently beforehand, and one calls `syncMasters()` first, so the activity has to be built after that test-specific preparation. The helper could also return the `DatabaseHandler`, but neither test uses `db` after the wait, so it can stay local to the helper.

One ordering detail changes: the `ListView` is now looked up after the refresh instead of before it. `findViewById` on the home activity should return the same view either way, so I expect no difference, but the assertions that use `list` are worth a glance to confirm. The wait condition and the 20000 ms timeout carry over exactly. A short doc comment should state what the helper guarantees, namely that customers 101 and 103 are stored, so readers know what later assertions can rely on.

The supplier info tests are being tidied the same way, with a shared helper for opening supplier 201's info page. That keeps the style consistent across the suite. No new test is needed. The existing two must still pass with the same assertions, which shows the helper preserves the sync-then-inspect behaviour.